Several of the "mine" job tests pass without checking the behaviour they claim to cover. The ranking test never proves that contracts from an earlier month are left out. The transfer list test never types into its search box. The join approval and staff detail tests act on screens before those screens have loaded their data. Each of these tests should pin down the real behaviour: this-month ranking, search filtering, and details that are loaded before the next action.

Right now job62MyRankingPagesAndComprehensive seeds one contract for 周一 at 30000 and then opens MyRankingActivity. Nothing in the data could be counted wrongly, so a ranking that ignored the month would pass the same way. I'll add a second contract for 吴二 and set its create_time to 1600000000, a date well in the past. Then whatever the ranking pages assert only holds if old contracts really drop out.

The transfer record test checks that two rows appear and then clicks the first one, without ever searching. I'll type 郑五 into et_search and wait for zero rows, then type 吴二 and wait for two rows again. That covers both filtering out and restoring. The existing row click and TransferDetailsActivity check then run against the filtered list. They still work only if the two transfers belong to 吴二, which I'll confirm in the transfers() fixture.

In the join approval test, btn_agree is clicked right after JoinApprovalDetailsActivity opens. The status assertion could succeed even if the details never arrived, and the click could race the load. So I'll wait until tv_company_code shows 晨曦加盟店 before agreeing. The staff edit test has the same problem: it jumps into pickMore on UserDetailsActivity. Waiting for tv_user_gender to read 男 makes sure the form is opened from loaded data. I'm using waitFor rather than assertions because the values arrive asynchronously from the fake server. An immediate assert would be flaky.